Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Since the API became generic these casts are redundant, and lint and the IDE flag them. We want them dropped so the code is quieter and there are fewer warnings.

In CommonNoticeDialog.init, each field is assigned from findViewById with an explicit cast: tvTitle, tvContent and tvConfirm as TextView, and imgClose as ImageView. With the generic signature, the compiler infers the target type from the field the result is assigned to, so the casts add nothing. Removing them does not change behaviour. If the view with a given id has the wrong type, a ClassCastException is still thrown at runtime. Any null result still comes back as null.

I'm applying this across dialogs, fragments, custom views and activities, and in this dialog I'm doing tvTitle and imgClose now. The other casts stay for a later pass. Where the result is used directly in an expression and not assigned to a typed variable, the cast may still be needed for inference, so those spots need checking. The compiler will catch any mistakes. No test change is needed beyond a build and a quick check that the dialog still opens and closes.